The app crashes when a screen is closed before its network call returns. The battery and avatar callbacks in the user presenter call a view that has already been detached, and the avatar error case gives the view no answer at all. On login failures, the log records a useless object description instead of the server's error message. Callbacks should do nothing once their view is gone, and the log should carry the real error text.

In UserPresenter, the battery success consumer checks iBatteryView only on the success branch. Its else branch and the error consumer call iBatteryView.onGetBattery(false, null) without a check. If the view is cleared while the request is still running, which probably happens on detach, that call throws a NullPointerException. The avatar error consumer is empty, so a failed upload never reaches iAvastarView. I'm adding null guards where the view is called, rather than cancelling the subscriptions, because the success paths already use this guard. I'm also making the avatar error path report onPostAvastar(false, null) when the view is present. In the login error handlers, errorBody().toString() logs only the ResponseBody object. Calling string() reads the actual body, and the method can throw IOException, which the consumer's accept method already declares. string() also consumes the body, but nothing else reads it here.

SchoolPresenter's leave callbacks have the same missing guards, and SchoolPresenter has the same toString logging, so they need the same fix. StudentCardApplication's error handler should log the throwable itself too. A test should open a screen, leave it during the splash, and run pending work. It then checks that the app doesn't crash and that nobody gets signed in, while a fresh MainActivity still signs in the saved user.